On the charging-pole screen, two situations currently leave the user stranded. If the session has expired and the server answers the pole lookup with its "not logged in" code, nothing happens: the screen neither shows the pole nor sends the user to log in. If the server cannot be reached at all, neither the pole lookup nor the "I want to charge" request tells the view that anything went wrong. We want an expired session on this screen to lead to the login screen, and network failures on both requests to reach the view as ordinary failures.

In PolePresenter, the success callback of the pole request parses a PoleResp. When the code is 103 it does nothing, and for any other code it calls view.poleResult. The onFailure overrides of the pole request and the want-to-charge request only call super.onFailure. PoleIview therefore never hears about a dropped connection. A screen waiting on those calls probably keeps its waiting state forever, and CtrlPoleActivity gets no logout signal when the session has lapsed.

I want to keep the fix inside the presenter so every PoleIview gets the same behaviour. On code 103 I call view.logout(rp). In both onFailure callbacks I build a BaseResp with code 127 and the current_network_state string. I pass it through failure() with POLE.POLE or POLE.WANT as the key, so the view can tell which request failed. Other presenters probably use that same shape for network errors. I still need to check that CtrlPoleActivity's logout handler actually starts LoginActivity and that its failure handler copes with code 127.

For tests, I add two to ChargeTest. In the first, I open CtrlPoleActivity for pole "1002" without logging in, wait for the next started activity, and assert that it is LoginActivity. In the second, I point https.proxyPort at port 1, where nothing listens. Then I drive a bare PolePresenter through pole("1002") and wantEx(""), and assert that failure arrives exactly twice, once keyed POLE.POLE and once POLE.WANT. This avoids depending on any activity's UI. The test changes a system property, so I need to confirm that the shared ServerTest setup restores the proxy settings between tests. Otherwise this test would break the ones after it. The new httpsOnly helper touches a related property, so the reset probably already covers these, but it still needs a look.